The optional depth component installer no longer matches the shared asset record and catalogue lookup it uses. Elsewhere, an asset's identifier is now its SHA-256 hash and its length is a byte count, and the native-library lookup lives on a different helper class. The installer still reads the old fields and calls the old location, so the build breaks and the install flow cannot run. The installer should finish pending installs, name and check the downloaded APK, and show the download size exactly as before, just against the current asset record and lookup.

Today `completePendingInstall` treats an `AssetEntry` as having `id` and `size`. It compares `id` with the "pending" string in the "optional-components-install-v1" preferences and `size` with the stored "bytes" long. It discards the update snapshot keyed by `id`, builds the expected APK name from `id`, ".apk" and `size` under the component directory, and accepts the file only if it is a regular non-symlink file of exactly `size` bytes. Then it runs `DrawUtils.isValidComponent` with the same pair and deletes the file, and only then clears both preference keys with a synchronous commit. Separately, the dialog flow gets its manifest from `HomeUtils2.findNativeLibrary` and prints `manifest.size` in the size line.

The cause is that the asset record and its lookup have moved. The other callers now use `sha256` and `sizeBytes` on `AssetEntry` and call `ColorUtils.findNativeLibrary` with the same arguments: package name, signature hash and `Build.SUPPORTED_ABIS`. The download dialog already formats `asset.sizeBytes`. This file is the one place still on the old names, so it no longer compiles against the record.

I'm keeping this a pure rename. `id` maps to `sha256` and `size` maps to `sizeBytes` everywhere they appear: the preference comparisons, the snapshot discard, `HomeUtils.buildFileName`, the length check, and the arguments to `isValidComponent`. I could add an adapter or keep deprecated `id`/`size` accessors on the record, but that leaves two names for one value. Nothing here needs the old spelling. The one thing I have to get right is argument order in `isValidComponent`: size first, then the hash, same as now. Swapping them would still compile if the types allowed it, or fail in a confusing way, so I'll check that call against its signature.

Edge cases stay as they are, and I want them kept. If there is no file, or the candidate is a symlink, not a regular file, or the wrong length, `installedFile` stays null and the record is cleared. If there is a file, it must validate and then delete. Because of short-circuiting, deletion never happens before validation, and any failure keeps the record. An `IOException` or `IllegalArgumentException` from building the path is still swallowed and treated as no file. I'm assuming the hash string is what was written into "pending" when the install started, and that the byte count is what went into "bytes". The writer side probably already uses the renamed fields, but it still needs a look. If it ever stored something else, every pending install would look mismatched and be left alone.

Other code needs the same treatment. `UpdateCheckTask` and `SetupRunnable` switch to `ColorUtils.findNativeLibrary`. `UpdateCheckTask` now compares the task's stored name and version against `match.sha256` and `match.sizeBytes` before calling `completePendingInstall`, so the values it was created with must be a hash and a byte count. I should search the project for any remaining `HomeUtils2.findNativeLibrary` calls, or reads of `.id` or `.size` on `AssetEntry`, so nothing half-migrated is left behind.

A test should pin down four cases: a matching pending hash and byte count with a valid file of the right length leads to deletion and cleared keys; a missing file clears the keys; a file of the wrong length is ignored and the keys are cleared; and a file that fails validation throws and keeps the keys. It should also check that the dialog's size line formats `sizeBytes`.